Several cache-handling methods in the storage provider name their key-to-object maps and loop variables "path" or "pathMap", even where the objects are PGInfo, LUSEInfo, ChassisArrayGroup, FCPort or FCoE entries rather than paths. That misleads readers about what is being indexed and removed from the cache. These names should say what they hold, and cache behaviour must not change at all.

In PGInfo's removal method I build a HashMap keyed by string, fill it through addPGInfoToMap with every cached PGInfo that matches a removed entry, and pass it to CacheLib.removeDataFromCache together with the removed array. The map is called pathMap, and the comment next to the call repeats that name. The other classes carry the same copied naming: LUSEInfo's removeItemsFromMap, ChassisArrayGroup's removeCAGFromCache, FCPort's add and remove paths and its addPathToMap helper, and FCoE's getter, addToMap and setupMap all say "path" or "pathMap" for objects that are not paths. I am only renaming: pgInfoMap, luseMap, cagMap, portMap, fcoeMap, and matching loop variables such as luse, cag and fcoe.

I leave the method names alone, including FCPort's addPathToMap, even though it builds port keys. Renaming a method changes its call sites and makes the change bigger, and a rename of local and parameter names is enough to fix what readers see. The comment in PGInfo has to be changed together with the variable, or it will point at a name that no longer exists. Key building, the map contents and the calls into CacheLib stay exactly as they are, so cached lookups and removals behave the same. There is no new behaviour for a test to fix in place. A build, plus the existing cache add and remove tests if the project has them, should be enough to confirm nothing moved.